The send-orders form has three small problems. If the user taps the shop province/city/district field before the region data has finished parsing, the picker opens with nothing in it, or fails. An order whose scene_pic is empty still gets a blank photo tile, and so does an empty entry inside the list. A failed image upload, where the server sends back no data, crashes the screen instead of telling the user. The form should ask the user to wait until the region data is ready. It should show only real photos. When an upload is refused, it should show an "upload failed" message and add no tile.

Right now the click listener on mSendordersDianPuShengshiqu hides the keyboard and calls ShowPickerView straight away. The lists come from a separate parsing thread, so an early tap reaches the picker before they are filled. There is already an isLoaded flag that probably gets set when parsing finishes. I'll check that tap against the flag. When it isn't set, the user sees "数据暂未解析成功，请等待" and no picker opens. I prefer that to blocking or queuing the tap, because it is simple and the user can just tap again.

Both places that load the order details split getScene_pic on commas and push every piece into imaDatas. Java's split drops trailing empties, but an empty string still splits into one empty element. An empty piece can also sit in the middle, as in "a,,b", and each of these becomes a blank tile. I'll skip empty entries in both loops and keep the same append behaviour, with nothing cleared first. I'll also update the comment to say empties are skipped.

In the upload OnSuccess, GsonToBean may return null, and getData may be null when the server refuses the upload. The next call then dereferences it and crashes. I'll guard for both cases, show "上传失败", and return before anything touches imaDatas or the adapter. A test should pick a photo, have the gallery return an empty result so the server rejects the upload, and then wait for the "上传失败" toast. It should also assert that the grid still holds only its single add tile.